TableUtil produces broken output on ordinary data. When a CSV cell contains a double quote, the quote is written through unchanged, so the row no longer parses as valid CSV. When an I/O error happens during the CSV write, it is only logged, and the caller believes the file was written. The XML built by pivot breaks when a row header contains characters such as < or &. Pivoting also fails outright on null dimension values. Exports and pivots need to produce well-formed output for any values, and to report write failures to the caller.

Right now writeCSV wraps each value in double quotes and appends the delimiter, but it does nothing with quotes inside the value. A value like He said "hi" ends the field early and throws off every column after it. The usual CSV rule is to double each embedded quote, so I'll do that before wrapping. The catch for IOException only calls Logger.log at level 4, so a half-written file looks the same as a finished one. I'll keep the log line and then rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. The finally block still closes the stream.

In pivot, each row header goes straight into "<d><v>" + rowHeader + "</v>". Any markup character in the data breaks the XML, so I'll pass the header through XMLUtil.escape from oracle.xdo.template.html; I still need to confirm it handles a null header. The cell-matching test calls rowView.getString(...).equals(rowHeader), which throws if the stored value is null. Null is a normal value for a dimension, so I'll add a small helper that treats two nulls as equal. I'm not sorting nulls differently, because rowView.compare already sets where a run ends. Whether the column headers feeding this check can be null depends on getColumns and the view, and I should look at that too.

getColumns creates an array of size getRowCount() and then reads rows from it, so an empty column view is a risky case. Returning an empty array right away is the simplest guard. Tests should check these cases:
- A CSV value with embedded quotes round-trips through a standard CSV parser.
- A write to an unwritable path throws instead of returning quietly.
- Pivot row headers containing < and & come out as well-formed, escaped XML.
- Null row or column values are pivoted without a NullPointerException.
- An empty column view gives no columns.